Several getters in AppBaseMessage assign the result to a local variable and then return that variable on the next line. This affects getAppIcon, getAppName, getAppVersion, getAppVersionCode, getAppPermission and getAppSignature. It adds noise, and lint tools flag it as a redundant local variable. The same pattern appears in other classes of the app. Each getter should return its value directly. The values returned and the exceptions thrown must stay exactly as they are, so callers see no difference.

Each getter in AppBaseMessage follows the same shape. It asks pManager for something tied to packageName: the application icon, the label of the ApplicationInfo, or a field of the PackageInfo. Those fields are versionName, versionCode, requestedPermissions, or the char string of signatures[0]. The getter stores that in a local such as icon, appName, appVersion, permission or allSignature, and returns it right away. None of these locals is read again, logged or checked, so they carry no meaning beyond the expression itself. The clean-up is to return the expression directly.

I am keeping the separate appInfo and packageInfo locals in getAppName and the version, permission and signature getters. They name a real intermediate object and keep the call to pManager readable. Folding everything into a single chained expression would make those lines harder to scan and gain nothing. Evaluation order and the declared NameNotFoundException stay the same. getAppSignature still indexes signatures[0] and getAppName still calls toString on the label, so any failure there behaves as before. This pass is not the place to change that.

The same kind of tidy-up is going on in other classes, for example GiftSuccessDialogImp and UpgradeDialog, so this file just needs to match that style. No callers need to change, because signatures and return types are untouched. A test, if one is wanted, would check that each getter still returns what PackageManager gives for a known package. It would also check that an unknown package name still throws NameNotFoundException.